The join-date row in the user profile has its icon slot set up as an image coin. The row has no image to show, so the icon comes out wrong or empty. It should show a text-based icon like other text-driven rows, so the join date displays properly.

JoinDateTwoLineItemViewModel passes IconImageCoin.class and FlairTextCoin.class to the UiTwoLineItem.ViewModel constructor. Those classes pick the slot types the list item renders. IconTextCoin is already imported and is probably what this view model fills in elsewhere, maybe with a text or glyph for the date. If so, the data and the declared slot type don't match. The image coin either stays empty or fails when it is bound. The fix is to declare IconTextCoin for the icon slot and leave the flair slot as FlairTextCoin. With that, IconImageCoin is no longer used and its import can go.

Another option is to supply an image so the image coin gets filled. But this item has no natural image, and the text coin is already in use here, so changing the declared slot type is the smaller change. I still need to check how the rest of the class fills the icon slot, to be sure it really produces text content. A test should build the view model and check that the icon slot resolves to IconTextCoin and shows the expected text.